The game-screen lifecycle methods have misleading names. onShow starts a new game, loadData restores a saved game, setActive(true) actually pauses, getMode returns the score, refresh plays the theme sound, and startAnim/stopAnim do unrelated panel and overlay work. Every game screen and the menu code should use names that say what the methods do, so callers stop misreading them.

In BlastScreen, onShow resets score, level and shots and calls startGame, so it is really "start a new game". loadData reads the saved record and starts the game. setActive takes a parameter named paused, and when it is true it saves state and releases audio, so the name says the opposite of what happens. getMode returns 0 when state is -1 and otherwise returns score, which MenuScreen passes to updateBestScore. refresh only plays the theme sound when the game is not over. Because these methods are abstract in BaseScreen and called through BaseScreen2 from MenuScreen, I have to rename them everywhere together. That means BaseScreen, BaseScreen2, MenuScreen, ColumnsLevel, BounceGame2 and probably other subclasses as well.

I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping. One trap is that BaseScreen already has setPaused, and ColumnsLevel's setActive calls it. Once its own method is called setPaused, that call has to become super.setPaused, or it recurses forever. The resume branch should call refreshPanel and then playTheme. The code must compile, and the pause, resume, load and score paths must behave exactly as before.